The height/weight records screen no longer builds against the rest of the module. Its imports point at helpers and packages that are being retired: the old URL builder, the old request-params helper, the old fragment package and the old SmartRefresh package. Many of its library calls go through short, unclear method names instead of the libraries' normal API. I want the screen on the same server-path, parameter and callback conventions the edit screen now uses, and written against the libraries' readable API. It should still list, page, refresh and delete records exactly as before.

Today the records activity gets its endpoint from UrlBuilder.buildUrl and its list and delete parameters from request.RequestParams. It talks to OkHttp3Utils through request with onFailure/onResponse callbacks, and it imports WeightHeightFragment from a fragment package. Much of the library usage is hard to read: the ImmersionBar chain goes through y0/k0/m0/O/Q/G, the swipe menu item is built with p/s/r/l/t/m, the menu is closed with a(), the refresh layout is wired with S/R/P/M and finished with E/z, and the adapter is fed with E0 and told about removals with u. The edit screen is moving to ServerConfig.getServerPath, api.RequestParams, onError/onSuccess and the named ImmersionBar and SpanUtils methods. The adapter is moving to the com.chad BaseQuickAdapter with convert. That leaves this activity as the piece that no longer fits.

The cause is simple: this class still refers to names the rest of the module is dropping. The fix is to point every call at its real, named equivalent. The immersion bar becomes with/statusBarColor/statusBarDarkFont/navigationBarColor/navigationBarDarkIcon/init. The swipe menu uses addMenuItem, setText, setTextSize, setTextColorResource, setBackgroundColorResource, setWidth and setHeight, and closes with closeMenu. The refresh layout comes from com.scwang.smart.refresh.layout and uses setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The adapter gets setNewData and notifyItemRemoved. I keep each argument as it is: the 80 and 70 dp sizes, text size 0, the colour resources, and page size 10.

For the request side I could put everything into api.RequestParams, but the list query belongs with the other baby height/weight parameters. So I build it with BabyWhParams.buildListParams, which takes type, uid, babyId, pageNum, the page size and the sealed flag in the same order as the old recordListParams. Delete stays on RequestParams.deleteRecordParams, matching what the edit screen now calls. The list request goes through postAsync and the delete through post, which is how the edit screen handles its delete. Both build their paths with ServerConfig.getServerPath(…, 0) and the same endpoint strings as before.

I also rename initData to readExtras, since it only reads the intent bundle. It still has to run before loadRecords, because loadRecords reads type, babyId and dateBirth, which readExtras sets. The paging rules stay as they are: refresh sets pageNum to 1 and load-more increments it. finishRefresh still ends the refresh state for page 1 and the load-more state for later pages, success or not.

Other edge cases keep their current shape. A null bean in the list callback finishes the refresh with failure. A network error on delete still does nothing. Code 500713 still sends the user to login. A successful delete still removes the same position from both the list and the adapter, so the two stay aligned, and it sets isChanged for the back result. A RESULT_OK from request code 1 still marks the list changed and triggers a refresh. WeightHeightFragment.updateRecords still gets the same list instance the adapter holds, now imported from the heiwei package. That package location probably needs a check that the fragment really lives there.

A test, Robolectric-based like the module's page tests, should launch the activity with a height flag and a babyId. It should check that the recycler shows that baby's records from page 1. It should also pin down that a successful delete removes exactly the swiped row, updates the empty view when the list empties, and makes back report RESULT_OK.